The clipboard-manager field on CreateFragment is named `clipboardManager$delegate`. The `$` makes it awkward to read and to reference from other classes such as the create-option click listener. I want the field renamed to a plain descriptive name, with no change in behaviour.

Right now CreateFragment keeps a public `Lazy` field called `clipboardManager$delegate`. The constructor sets it from `LazyKt.lazy` over a `ClipboardManagerSupplier`, and that supplier yields null when the clipboard service is absent or of another type. The name is unclear. The dollar sign makes it look like generated plumbing rather than a field that other classes read directly. CreateOptionListener does read it: it calls `getValue()`, casts the result to ClipboardManager and null-checks it before getting the primary clip. I'm renaming the field to `clipboardManagerLazy`. That keeps the fact that it holds a lazy wrapper, not the manager itself. A getter would also tidy this up, but the listener already reaches the field directly, so a rename is the smallest change.

Every reference has to move together. That means the constructor, CreateOptionListener, and any other callers elsewhere in the project, which I still need to search for. Behaviour should not change: the same lazy initialisation and the same null result when no usable clipboard exists. A test should pin down that the paste option still reads text from the clipboard, and that it still handles a null manager or an empty clip without crashing.